In the verify-account form, picking a document type from the options dialog or a file from the file chooser does not redraw that field's row, so the chosen value never appears. The field should show the picked option or file name straight away, so the user sees what they selected before uploading.

formElementValueChangedBlock works out which element indexes need notifying when a value changes, removes duplicates with distinct(), and hands them to notifyIndexes with onFormElementChanged. Text fields draw their own input as the user types, so that path is enough for them. A value chosen from an options dialog or the file chooser, though, is only shown once the row itself is redrawn. Going by the symptom, the changed element's own index probably never reaches changedIndexes unless some other rule happens to add it. I will make that explicit: when FormElementTypeEnum.from on the element's type is SELECT, COUNTRY, BANKNAME or FILE, and the element is in elements, I add its indexOf to changedIndexes. I keep the type set as a private constant next to the function. Redrawing every changed row would also fix this, but it would redraw text inputs while the user is typing, which could disturb the cursor or focus. The contains check protects against an index of -1 for an element that is not in the list. The existing distinct() already handles the case where the index was added earlier.

The Robolectric test for verify account should pin this down. It picks "Passport" under "Document type", returns a passport.png URI from the picker, and waits until "passport.png" is visible. It then uploads and checks that "Uploaded documents" lists the file as "Pending".